The mobile recharge fragment's loader callbacks have vague names such as onSuggestionsLoaded and onListLoaded, so it is hard to tell which list each handler delivers. Rename the callbacks so each one says what it carries, and keep the handlers calling the right method.

Right now RechargeMobileListHandler is an rx Action1 whose call method casts the incoming value to a raw List and passes it, along with the fragment, to the static RechargeMobileFragment.onSuggestionsLoaded. Its class comment names that same method. Because the sibling handler feeds a list into onListLoaded, the two names do not say which list is which. This handler carries the contact-based suggestions, so its target becomes onContactSuggestionsLoaded. The sibling's target becomes onMoreSuggestionsLoaded.

I am only renaming the target. The call still makes a raw, unchecked cast, and I leave the element types unchecked, as the inline comment says. I also update the class comment so it names the new method. The static method in RechargeMobileFragment has to be renamed at the same time, and any other callers probably need a look. A test should check that a list emitted through this handler arrives in the contact-suggestion path and not in the other one.